The example game's test helpers can only collect a dialog's EditText fields. DebugPluginTest, which checks the pay dialog's labels, therefore keeps its own near-identical recursive walker for TextViews. We want a single shared helper that finds views of any requested type in a dialog, top to bottom, so tests stop duplicating tree-walking code.

Today ExampleGameRun.editTexts walks a dialog's decor view recursively. It adds every EditText it meets and descends into ViewGroups. DebugPluginTest copies that walk in editTextsAndLabels/collectText, only testing for TextView and appending text to a StringBuilder. The cleanest fix is to make the existing helper generic. It should take a Class<T extends View>, use type.isInstance and type.cast, and return List<T>. A callback or visitor would also work, but the current callers just want a list. With a list, the pay test can build its own string and the login code keeps indexing fields.get(0) and fields.get(1).

One edge case is that matching stops recursion. A matching view is not descended into. That matters only if a ViewGroup subclass is requested, and it is the same rule the current code follows. Asking for TextView also returns EditTexts and probably the dialog's buttons, since both are TextView subclasses. The pay assertion only needs its substrings, so a single ordered regex covering Example Game, payer, 0.0 and a lone 6 should still match. I still need to check that this order holds in the layout. Callers move to views(dialog, EditText.class), the static import changes, and the private copy in the test goes away.